Several things go wrong in the phone booking flow. After a Razorpay payment succeeds, the "view ticket" dialog pops up before the ticket-details request has returned, so the user may act on it too early. The origin and destination on the success screen show literal quote marks. Fare breakup amounts and the total payable appear with uneven decimal places. When a non-PayPelvemex gateway is used, stale inner payment HTML can linger from an earlier attempt. Prices should show exactly two decimals, text should be clean, and the dialog should appear only once the ticket details have arrived.

Today `onRazorPayPaymentSuccess...` builds the ticket-details call and stores its request string in `razorPayPaymentSuccessUrl`. It then hands the call to `ApiRepo.callRetrofit` and right away shows `DialogUtils.customSingleButtonDialog` with the view-ticket message. The request is asynchronous, so the dialog shows up while the request is still in flight. Tapping "view ticket" at that point can run ahead of the data it needs, and the dialog also appears even if the call later fails.

My fix is to move the dialog into the response callback. The success handler already tells responses apart by comparing `url` against stored request strings such as `customerBalanceUrl`. I'll add a branch there for `url == razorPayPaymentSuccessUrl` that shows the same dialog with the same strings, drawable and listener. That fits the way the class already routes responses. A separate callback or a flag would bring in a second pattern for no gain. The error path presumably keeps going through the existing failure handling, so the user won't get a success dialog after a failed fetch. I should still check how `ApiRepo` reports errors. I also need this branch to come after the other URL checks and not catch a different request. Since `razorPayPaymentSuccessUrl` is a full request string, a clash is unlikely.

The quote problem comes from the payment object, which looks like a Gson `JsonObject`. Calling `get(...).toString()` on a JSON string primitive keeps the surrounding quotes. `ticket_number` and `travel_date` already strip them with `.replace("\"", "")`, but `origin` and `destination` don't. I'll do the same for those two so all four are handled alike. Using `asString` would be cleaner, but it would differ from the nearby code and could throw on a JSON null. The replace approach also fits how values are logged elsewhere in the file.

For fares, the cancel-protect line, the total fare line and `tvTotalPayableConfirmPhoneBooking` all put a number straight into a string. Doubles then print as things like "120.0" or with long float tails. Formatting each with `"%.2f".format(...)` gives a steady two decimals. One edge case is that `String.format` uses the default locale, so some locales will show a decimal comma. That matches what the user's device expects, so I'll accept it. `totalPayable` is still worked out from the raw values and only formatted for display, so the maths doesn't change.

In the payment-page setup, when no charge has `payGayTypeName == "PayPelvemex"`, the code swaps `paymentpagehtml` for the "please wait" message. It leaves `paymentinnerpagehtml` as it was, so content from an earlier gateway can still be rendered. Setting it to an empty string in that branch keeps the two in step. I should check where `paymentinnerpagehtml` is read, to make sure an empty value is handled and not treated as missing.

Testing should cover a few points. After a Razorpay success, the view-ticket dialog must not show before the ticket-details response arrives, and must show once it does. Origin and destination should show with no quotes. Fare rows and the total should show two decimals, for example a whole-number fare should read with ".00". A non-PayPelvemex payment should start with no leftover inner HTML.